Many callbacks, including the ComposeLambda2 paths, return or pass on the "no result" value through the unclearly named h9.o_2.a rather than the standard kotlin.Unit.INSTANCE. A reader cannot tell that these methods simply return Unit, and the code depends on an extra holder just to reach a well-known singleton. The wanted outcome: every such place refers to kotlin.Unit.INSTANCE directly. Behaviour must not change. That includes what each lambda returns, what value a resumed waiter receives, and when notifier.q(set) runs.

ComposeLambda2 reads h9.o_2.a in several places. It resumes a waiter with it through ((ga.h_2) waiter).e(...), but only after the monitor on state.c is released. It returns it from every exit of the set-scanning routine: the early return after notifier.q(set) inside the packed-table loop, the return after that loop finishes, the empty-collection shortcut, the iterator loop, and the final return. It also caches it in a local named unit before the switch on switchId. Those locals are already declared as kotlin.Unit, so h9.o_2.a is assignable to that type. It is probably just a second name for the same singleton, but I still need to check that it really is the identical instance. If anything compares the result by reference, swapping in a different object would quietly change behaviour.

Rather than rename or wrap h9.o_2, I want to point straight at kotlin.Unit.INSTANCE. Anyone reading a Kotlin-interop callback expects that name, and it removes the need to look up what the holder is. The substitution is only that: control flow, the lock ordering around the waiter, and the conditions for calling notifier.q stay as they are.

The same replacement is needed in every other lambda and DAO function that returns or forwards the unit value. That includes the coroutine-style ones that call q(...) with it. After the sweep I should check whether h9.o_2 is still referenced anywhere before deciding its fate. A test should confirm that these invoke methods return kotlin.Unit.INSTANCE by identity, and that a pending waiter is resumed with that same object.